When a seller has exactly one page of orders and pulls up to load more, the next page comes back empty. The existing rows should stay on screen and no empty-state view should cover them. A regression test is needed to lock this down.

The seller orders list pages its results. Ten sold orders probably make exactly one page. A load-more on the CoustomRefreshView then returns nothing. Only the test file changes, so I assume the list already handles this correctly and I'm pinning that down. The risk is that an empty page gets treated like an empty first load. That would clear the adapter's rows or make ll_empty visible on top of the orders the seller already has.

I'll set up ten orders with sold(2) and open sellerList(). I'll trigger startLoadMore() directly on the ref_layout view instead of simulating a swipe gesture, which keeps the test deterministic. After settle(), I'll assert that ServiceOrdersTest.rows reports ten rows and that ll_empty is GONE. Checking both matters, because either failure alone would still hide the orders. The test needs android.view.View for the GONE constant.